When a live channel is opened in the player, the live controls show no programme title. The catalog lists channels without their current programme, so the player has nothing to display even though the guide knows what is on. The controls should show the programme currently airing on the channel, such as "Morning News".

In PlayerContent the displayed channel is `matchedChannel` when one exists. Otherwise it is a catalog item wrapped with `channelFromContent`, or a "Playback" placeholder. The live controls read the programme from `currentProgram`, and channels coming from `catalog.allContent` probably carry none, so the controls stay blank. The guide already holds the schedule, so I can ask `CatalogRepository.getEpgWindow` for a tiny window at the current time (now to now + 1) and take the first programme returned for the channel's id. I'll use `produceState` keyed on `matchedChannel?.id` so the lookup runs off composition and restarts only when the channel changes. I'll add `guideProgram` to the `remember` keys for `channel` so the copy rebuilds once the programme arrives.

A programme that is already on the channel must win. I'll copy in the guide's programme only when `currentProgram` is null and the lookup found something. Catalog items and the placeholder stay as they are, and a channel with no guide entry stays null. The test should open a live channel, wait for READY, and check that "Morning News" from the guide loaded at sign-in appears in the controls.